The camera settings screen no longer lines up with the code around it. The player status listener, the settings view states, the screen contract and the presenter constructor have all moved to new names and signatures, and the fragment still uses the old ones. In the remove-camera flow, the SD-card format result is read backwards: a successful format opens the "format failed" sheet, and a failure silently retries. The screen should build against the current interfaces and pass data in the order the contract expects. A failed format should show the failure sheet, and a formatted partition should move on to the next.

Right now MainSettingsFragment implements the player's check-status listener with onCameraOnline, onCameraOffline, onCameraLoginResult, onSdCardError, onSdCardInfo and onSdCardStatus. It reads view-state fields such as isLoading, isIQOn, isSuperUser, isCameraBardi and cameraId. It builds MainSettingPresenterImpl with appServiceFamily, appServiceEnterprise, disposable and model. The listener, the state classes, the contract and the presenter have all been reworked, so the fragment is the piece still speaking the old vocabulary. I'm updating it to the names I'm moving to: onOnline, onOffline, onLogin, onGetInfoFailed, onStorageInfo and onFormatResult on the listener side, and loading, isIq, isBasic, productCode, placeName, isOwner, isCameraSE, wifiName and videoLiveInfo on the state side. I still need to confirm each of these against the actual state and listener declarations, isFaceDetect in particular.

The call to updateInfoSetting needs more than renames. The contract now takes isIq, permission, isBasic, productCode, placeName, hasFeatureSdCard and isFaceDetect, in that order. The old call passed cameraModel and cameraAlias where the old contract expected other values. Because several of these parameters share types, a wrong order could compile and still pass the wrong value into the wrong slot. So I match the arguments one by one to the new order, not just by count. onCameraState now takes a Wi-Fi name first, so the state's wifiName goes there in place of cameraId.

The real behaviour bug sits in the format status handler. Today onSdCardStatus takes isPlaySuccess. On success it calls onFormatFinished(true), which opens the SETTING_FORMAT_SD_CARD_FAILED sheet. On failure it dispatches OnFormatSdCard again with false. That is inverted. The new callback, onFormatResult, reports isFailed and a partNumber. I keep the branch layout and let the flag carry the meaning that matches it: a failure opens the failed sheet and leaves Skip or Retry to the user, and a formatted partition dispatches the format again so the next partition follows. I also rewrite the comment, which currently describes the inverted behaviour. The same meaning change applies to login: the flag becomes isFailed, and a failure still leads to the remove-failed sheet.

Edge cases come from nullability. onStorageInfo now gives an ArrayList<*>?, and onFormatResult gives a MsgContent?. I use safe calls, so a null list or null message quietly does nothing, as unmatched entries already do. Because the list is untyped, the search has to check `it is SdCard` before reading id. Only an SdCard.StorageInfo with id 1 goes on to OnCheckHasSdCard. onGetInfoFailed still re-issues the "StorageInfo" fetch with no retry cap, as before. That is unchanged here and worth a separate look.

I pass the boolean to OnFormatSdCard as a named argument, isResetPartNo. The bare true/false gives no hint that it resets partition numbering, and the first attempt and the follow-up calls both pass false. The player's live info is now assigned as a property. It still has to happen before the listeners are attached and OnCheckDevState is dispatched, so I keep that order. The presenter's constructor arguments get the new names. CameraResultPredicate now takes a callback from the presenter, so the presenter's filter wiring probably needs a check alongside this.

A test should pin down a few things. onFormatResult with isFailed true and "OPStorageManager" should open the failed sheet, and with isFailed false it should dispatch OnFormatSdCard with isResetPartNo false. A different command string, or a null msgContent, should do nothing. Storage lists that are null, hold a non-SdCard item, or have no id 1 should dispatch nothing. updateInfoSetting should receive each state field in its matching parameter.